The listener and helper classes around TempChatListFragment use unclear parameter names: the constructor argument is "templatlistfragment", and the click callbacks take "l" or "i". Rename them to match the types and the standard AdapterView callback names so the code is easier to read. Behaviour must not change.

In SearchItemClickListener the constructor takes a TempChatListFragment called templatlistfragment and stores it in fragment. onItemClick names its last argument l, though it is the row id that AdapterView passes. The same pattern appears in ChatItemClickListener, ChatItemLongClickListener, ChatMenuListener, ChatReadTask, ChatDeleteHandler, the search listeners, ChatTouchListener and PendingSyncTask. The share, stranger and interest listeners also use i for the position. I am renaming the constructor parameter to tempChatListFragment and the callback parameters to position and id, the names Android uses. I am not touching any logic or field names.

Several of these classes use the position, and the renames have to get all of them. In StrangerItemClickListener the comparisons with 0 and 1 must now read position. SelectedInterestClickListener's interestItems.remove and ShareItemClickListener's getItemAtPosition must also use position. If any use is missed, compilation fails, so a clean build is the main check. Other files probably follow the same pattern and still need a look. A quick check that the search offset of position - 1 and the chat long-click offset of position - 2 are unchanged covers the rest.